The drawer's request for the user's roles and menu sends the username and token as raw text in the POST body. If either value contains characters such as &, = or +, the server receives mangled parameters and the menu fails to load. Both values should reach the server unchanged.

Right now the drawer builds the form body for op=getUserRolesWithMenu by concatenating username and token directly into the string. It then writes the UTF-8 bytes through a DataOutputStream and reads the response, without ever closing that stream. A reserved character in either value corrupts the form. An ampersand splits the parameter, and a plus turns into a space. The existing comment already admits this. The fix is to run each value through URLEncoder.encode with "UTF-8". That is form encoding, which matches a POST body, so it fits better than a URI-component encoder. The op literal is constant and needs no encoding. Encoding with that charset string can throw UnsupportedEncodingException. Since this code already does network I/O, it probably sits under an IOException handler, but I need to confirm that.

Calling encode on a null username or token would throw. The earlier concatenation would have sent the text "null" instead, so I still need to check how these values are obtained. I am also closing the writer after the write so the body is flushed before getInputStream. I will update the comment so it describes the new behaviour. A test should post a username and token containing &, =, + and non-ASCII characters and assert that the server receives them byte-for-byte.